The location tracker does not implement the map's location-source contract as the Google Maps SDK defines it. Its inner source class, listener type, callback methods and location callback use unclear names such as m3.d_2, a_2, d(), e() and trains.LocationCallback. The permission check goes through an equally unclear androidx.core.content.a_2. As a result the class does not line up with the real Play services, Maps and AndroidX APIs. The tracker should work as a proper map location source that feeds fused locations to the map's "my location" layer, and it should build against the published libraries.

Today FusedLocationSource implements m3.d_2 and keeps an m3.d_2.a_2 callback. It overrides d() to drop that callback and e(listener) to set it. When a listener is set and the owner exists, e() sends owner.getLastLocation2() straight away, or calls owner.requestLastLocation() if no cached fix exists. The method that logs "onFusedLocationChanged" passes each new location on through callback.a(). The intent matches the Maps LocationSource contract, but the names do not. deactivate, activate and OnLocationChangedListener.onLocationChanged are what the map actually calls, so I am moving the class onto com.google.android.gms.maps.LocationSource rather than wrapping the unclear types. The tracker's locationCallback field should be com.google.android.gms.location.LocationCallback, which is the type FusedLocationProviderClient takes. hasPermission should call ContextCompat.checkSelfPermission.

I keep the behaviour the same and only change the names and types. activate still tolerates a null listener, because the callback then stays null and nothing is sent. The nested owner null checks are redundant but harmless, so I leave them. deactivate still just clears the callback, so later updates are dropped quietly. I write the fully qualified LocationCallback in the field declaration. That way no trains.LocationCallback can be picked up by mistake, and I do not need to sort out an import clash. Code that constructs FusedLocationSource or hands it to the map probably needs no change, but it is worth a look. The rest of the app seems to be going through the same clean-up, for example billing, notifications and the Application subclass, so callers there should match too.

A test should check four things. First, activate with a cached last location calls onLocationChanged once with that location. Second, activate with no cached location calls requestLastLocation instead. Third, locations that arrive after activate are passed to the listener. Fourth, after deactivate no further calls reach the listener. The permission helper should return true only when ContextCompat reports PERMISSION_GRANTED.